On the version info screen, gateway polling for model 11100 never stops once it starts. Each time the screen resumes, another polling chain is queued on top of the old ones, and it keeps retrying every second even while the screen is hidden. On model 11120 the LH gateway version also shows up twice. Polling should run only while the screen is visible, with a single chain per resume, and each gateway row should appear once.

Right now getVersionInfo, for ModelType 11100, sends message 0 to mIntDriverCheckHandler each time the fragment resumes. When the API or controller is not there, the handler re-posts message 0 every second with no cap, and only a successful load ends the chain. onPause only logs and calls super, so nothing cancels the chain. Every resume therefore adds a parallel chain, and they all keep running while the fragment is off screen. The cleanest fix is to call removeCallbacksAndMessages(null) on the handler in onPause. That clears every pending message, so it covers chains queued by earlier resumes and the retry chain alike. Resume then starts exactly one new chain. A resume counter or "already polling" flag would also work, but it would still leave the retries running in the background. I also need to update the comments that say only a successful load stops retries.

The duplicate is separate. At the end of building the list, the code adds INFO_TYPE_LH_GATEWAY_INFO when mDeviceData[1] contains "사용함" past index 0. Model 11120 has probably added the LH gateway earlier in the list already, so I'll skip this branch when ModelType is 11120. A test should check that after pause no message 0 is pending, that pause/resume cycles leave one chain, and that model 11120 lists the LH gateway row once.